The coupon centre list misbehaves in several ways. Once paging reaches the last page, switching to another category or claiming a coupon reloads from page 1, but pull-up load-more stays disabled and still shows "没有更多数据了". Loading a later page jumps the list back to the top. When a row is reused, it can keep the "已抢完" sold-out overlay from the coupon it showed before. A sold-out row can still react to taps with the previous coupon's action. These should be fixed so that paging, scroll position and the state of each row match the coupon shown. The sibling list screens need the same paging fixes.

Right now a category switch and a successful claim both clear `list`, reset `page` to 1 and call `initLoad()`. An empty later page, though, ends with `finishLoadMoreWithNoMoreData()` on `binding.pull`. The reset never turns load-more back on, so the new category cannot page past its first page. I'll call `binding.pull.setNoMoreData(false)` at each reset point. That way the footer reads "上拉加载更多" again and later pages can be fetched. Each successful load also assigns `PagerHomeAdapter` to `offerRv` again, and re-attaching an adapter resets scrolling. `setData` already pushes the accumulated list into the adapter, so I'll attach it only when `page == 1`. OfferActivity, NoticelListActivity, WoMemberListActivity and WoCollectionActivity follow the same pattern, so they get the same two fixes.

The row binding is the subtler part. For a coupon whose `surplus_status` is false, it builds an overlay in code and adds it to the item FrameLayout (`offer_coupon_item`). Nothing ever removes it, so a recycled row that now shows an available coupon stays covered. Rebuilding the overlay as an XML view would be a bigger change. Instead I'll tag the overlay with "已抢完" and, before branching on `surplus_status`, remove any child carrying that tag. That handles both directions of recycling and stops overlays from stacking on rows that are sold out again. Also, only the available branch sets a listener on `nearby`. A sold-out row would keep the stale listener from its earlier binding, so I'll clear it with `setOnClickListener(null)` in the sold-out branch.

The tests should pull up until "没有更多数据了" shows, then switch category and check that the rows belong to the new category and that the footer is back to "上拉加载更多". The same check applies to tab switching in OfferActivity.